The add/remove station screen misbehaves in two situations that nothing covers yet. If a user adds a station and leaves the screen before the server answers, the station should still be saved locally under the name they typed. If the device has no GPS fix yet (latitude and longitude both 0), ticking "use my position" and submitting should not send a position update or present it as done: the box should stay ticked and the title should still read "Your Current GPS Location". Both cases need to work and be protected by tests.

Today the fragment's station-location handling calls the fragment's own getResources() when it paints the "*Station Location not available in Records" title red. That call needs the fragment to still be attached. If the user opens another screen while the add request is in flight, the fragment is gone by the time the answer arrives. That call probably throws, and whatever comes after it, probably including storing the station in StationListRepository, never runs. The view passed to the handler, buttonView, still has resources after the fragment is removed. Taking the colour from it is the smallest fix, and it keeps the handler's logic unchanged.

The second case concerns Common.mLatitude and Common.mLongitude still being 0 before the first fix. With the GPS checkbox ticked, submitting should not send 0,0 as the station's position, and it should not report success either. I still need to check whether the submit path already guards against this. The test should decide it either way. The visible outcome it checks is that the box stays ticked and the location title keeps its device-location wording once any progress dialog has closed.

Both tests need a station the test account can add again. I plan a small helper that first deletes the station from the user's list on the server with a ServerRequest delete call. It then types the id, session key and name into et_station_id, et_session_key and et_station_name and presses btn_add. Without the delete, a second run probably fails because the station is already on the user's list.

For the leave-early test, I add station 03100A11 with key C0A11X and the name "Camera". Right away I remove the hosting fragment through the activity's support fragment manager with commitNow. Then I wait until the repository has 03100A11 and check that its stored name is "Camera". Removing the fragment synchronously is the important part, because it makes the response arrive on a detached fragment.

For the no-fix test, I zero both coordinates and show a fresh AddRemoveStation. I add the same station and wait until it is stored and tv_latitude shows 47.0712, so the station's own location has loaded. Then I tick gps_checkbox, click btn_submit, and wait until no ProgressDialog is showing. After that I assert that the checkbox is still checked and location_title reads exactly "Your Current GPS Location". Waiting for the dialog to close, rather than for a fixed time, avoids races with a background request, if one were sent.